The control-settings accessors have names that don't match the server config keys they hold. In the file reporter, the trigger size `pcq` is read through `getBatchSize` and the `retry` value through `getThreadCount`. This mismatch makes it easy to wire the wrong value. Accessors should be named after the config keys so each call site shows which key it uses.

When a report is not forced, the file reporter skips upload if the eligible list is below the truncated 0.3 fraction of the trigger size. That value comes from `getBatchSize()`. The record list is then handed to `uploadRecords` along with `getThreadCount()`. The config parser fills those fields from the `pcq` and `retry` keys. The same mismatch runs through the parser, where `postDelay` goes into `setRetryCount`, `singleRealUrl` into `setBackupUrl`, `pathRealUrl` into `setAppSecret`, and so on. Every consumer has to carry that mapping in their head.

I rename the accessors after their keys, so here `getPcq()` and `getRetry()`. Each reader stays pointed at the same stored value, so behaviour should not change, including the truncation that makes a trigger size of 3 never block. Renaming in place beats adding aliases, which would leave the misleading names available. The parser, the DB stores' threshold checks and the trace and single-event reporters all need the same renames. A test should confirm that config with `pcq` and `retry` still yields the same 0.3 threshold and the same value passed to `uploadRecords`.